The MoPub interstitial adapter no longer fits the shared full-screen ad contract that the other network adapters now follow. It still uses the old lifecycle method names, the old ad-id field name, and old listener callback names, so it does not build against the common base class and listener. Anyone wiring MoPub alongside Facebook, AdMob, InMobi or Mintegral gets a mismatched API. I want this adapter to use the same names for create, request, show, destroy and readiness, and to report the same events, while keeping its current behaviour unchanged.

Right now the MoPub adapter overrides loadAd and reloadAd, exposes showAd, destroyAd and isAdReady, and reads the ad unit string from a field called adUnitIdRes. Its listener calls include onAdLoadFailed and onAdShown, alongside onAdClosed. The shared base class is now AbstractFullScreenAd. Its constructor stores context, adIdResId and listener, then calls an abstract createAd, and it declares an abstract requestAd. AdEventListener offers onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdClicked. None of those old MoPub names match that, so the adapter no longer compiles against the contract the others are moving to.

The fix is mostly mechanical renaming. loadAd becomes createAd and reloadAd becomes requestAd, both still protected. showAd, destroyAd and isAdReady become show, destroy and isReady, which are probably declared that way on FullScreenAd. That still needs a look, but the overrides have to line up with it. The field read changes to adIdResId. The failure callback becomes onAdFailedToLoad, still passing 3 and MoPub's getIntCode() and toString(). The shown callback becomes onAdOpened(3). I could keep the old names as aliases that forward to the new ones, but nothing would call them, and the point is a single vocabulary across adapters. So I rename outright. The comments that mention loadAd and destroyAd need the same update, or they will describe methods that no longer exist.

I am not changing behaviour. On dismiss, requestAd still runs before the listener hears onAdClosed(3). requestAd still only prints if interstitial is null, which covers a call before createAd and one after destroy. show still returns true only when the ad was ready and nothing threw. createAd still casts context to Activity, which is why the constructor still takes an Activity. One subtlety: the base constructor calls createAd before this subclass's field initialisers run. That stays fine because interstitial has no initialiser, so the value assigned during createAd is not overwritten.

The other adapters move at the same time. Mintegral gets the same renames. AdMob, Facebook and InMobi switch from onAdDisplayed, onAdDismissed and onAdFailed to onAdOpened, onAdClosed and onAdFailedToLoad. Every caller of the old public methods and every listener implementation probably has to be updated too. That still needs checking across the project.

A test should use a recording AdEventListener and check several things. A MoPub failure yields onAdFailedToLoad with id 3 and MoPub's numeric code and name. Shown yields onAdOpened(3). Dismiss triggers a new load before onAdClosed(3). isReady is false and show returns false before an interstitial is ready. Calling requestAd after destroy does not throw out of the adapter.